The router calls in AIAssistantEnableServiceImpl go through one-letter methods such as UrlRouter.n, UrlRouter.b and UrlBuilder.c. Nobody can tell what these calls do without looking them up. The call sites should use readable, self-describing router method names, matching the rest of the codebase, so the entry points stay easy to read and maintain.

This service opens three destinations. The AI chat page opens after the 1000 ms click-debounce check, with a "source" string parameter, through UrlRouter.n on a UrlBuilder. showAIBar opens the mini-app entry through UrlRouter.b. The last method opens a URL that may carry an added utm_rtid query parameter, also through UrlRouter.b. The one-letter names say nothing about intent. The other modules now use the descriptive router API: execute for a builder, open for a context plus URL string, and putString for builder parameters. So these call sites should follow the same convention and not keep their own wrappers or aliases.

This is only a rename. The route "ai_chat", the "source" key, the mini-app URL and the utm handling stay as they are. The same goes for the null-activity guard from DeviceController.getCurrentActivity() and for the debounce. I still need to confirm that open and execute match b and n exactly for these argument types. A test should check that clicking still routes to ai_chat with the source value, and that showAIBar still opens the same mini-app URL.